The entity classes keep their field-interception callback in a field whose name looks like a generated CGLIB name (in some classes a dollar-sign name, in the Teachdata ones another CGLIB-style name). This is hard to read and could be mistaken for, or clash with, real enhancer output. Give it an ordinary, consistent Java name everywhere.

Today SimpleSubtest holds its InterceptFieldCallback in a private transient field named $CGLIB_READ_WRITE_CALLBACK. getInterceptFieldCallback returns it and setInterceptFieldCallback assigns it. The same pattern appears in Signal, Signalview, Signalsystem, Test, Error, Reportmodel, Tracecursor, Userauthorization and Testrunitem, and Teachdata and Teachdataitem use CGLIB$CALLBACK_0. Such names break normal Java naming and could confuse anyone who enhances these classes or scans them. I'll give all of them one plain camel-case name and update the two accessors in each class. The $cglib_read_* accessor methods stay as they are for now, because changing them is a separate task.

The field is transient, so the serialized form should not depend on its name. I still need to check whether anything looks up the old field name by reflection or string, since a rename would silently break that. A test should check three things for each class: a new instance returns null from getInterceptFieldCallback, the setter and getter give back the same callback, and after a serialize/deserialize round trip the callback is null.